The string preference flow behind the "default.wheel.preset" setting does not implement kotlinx.coroutines' MutableStateFlow. It implements an interface whose purpose is unclear, and its compareAndSet returns nothing, unlike the int variant. Because of this, callers cannot treat it as a normal mutable state flow. It should be a proper MutableStateFlow<String> that behaves like the int variant, so it can be passed wherever the standard type is expected. It should also keep using the preferences' own change flow when that is available.

Today StringPreferenceStateFlow wraps a SharedPreferences and implements H_2<String>. It builds a cold upstream once, so each collector starts its own listener and first read. When the preferences object is an EventRecord, it filters that object's change flow for "default.wheel.preset" and re-reads the string. compareAndSet ignores expect, always writes update through an editor with apply(), and returns Unit. The doc comment calls out that the int variant returns something. Nearby readers and the dynamic-colour listener are probably being moved onto the standard Continuation, SuspendLambda and ProducerScope types. I want this class on the standard MutableStateFlow contract too, so it fits with them.

Implementing MutableStateFlow<String> means compareAndSet must become an override returning Boolean. I keep the always-overwrite behaviour, return true, and update the comment to say it matches the int variant. The interface also requires subscriptionCount, replayCache, tryEmit and resetReplayCache:
- replayCache is a single-element list of the current value.
- tryEmit goes through compareAndSet, so it writes and returns true.
- subscriptionCount is a lazily built MutableStateFlow(0) that never changes. It does not track real collectors.
- resetReplayCache throws UnsupportedOperationException, since a preference-backed value has no cache to clear.

The fast-path type check moves from EventRecord to ContextPreferences. I still need to confirm that ContextPreferences exposes the same flow of changed keys. The import of flow.core.H_2 goes away.

A test should check that:
- compareAndSet and tryEmit return true and persist the string even when expect does not match.
- replayCache reflects the stored value.
- resetReplayCache throws.
- Collectors on the ContextPreferences path get a fresh read when the key changes.